Several GraphQL model classes (the comment-preview attachments model, the story attachment field models and others like them) do not compile. Each one imports Guava's list builder as `com.google.common.collect.ImmutableList$Builder` and declares its local builder variables with that `$` form. Java source cannot refer to a nested class that way. These classes need to name the builder correctly so that the `accept` methods, which visit child lists and copy the model only when a child changes, build again. Their behaviour must stay exactly as it is.

In `accept`, each of these models visits its list-valued children (action links, attachment properties, style infos, subattachments) through `ModelHelper.visitList`. When the returned builder is non-null, it makes a copy with `ensureCopy`, `copyIfNeeded` or `ensureMutableCopy` and stores `builder.build()` on the copy. The logic is fine. The problem is only in how the builder type is named: `ImmutableList$Builder` is the binary name of Guava's nested class. The compiler looks for a top-level class literally called `ImmutableList$Builder` in `com.google.common.collect`, and Guava has no such class, so both the import and every declaration that uses it fail.

The fix is to drop the bad import and write `ImmutableList.Builder` wherever the builder type is declared. The existing `import com.google.common.collect.ImmutableList;` already makes the nested type reachable, so no new import is needed. Importing `ImmutableList.Builder` directly and writing plain `Builder` would also compile. I'm avoiding it because `Builder` alone is ambiguous in files that probably deal with other builders, and the qualified form keeps every declaration recognisable.

The declarations stay raw (no type argument), matching the surrounding code. I don't want to start adding generics here, because the return type of `visitList` and the assignment into the typed list fields would then need checking one by one. Raw types only produce warnings. The same `$` spelling shows up in several sibling model files, and the fix has to reach all of them: the declared `listBuilder` locals, the per-field builders, and any builder assigned inside an `if` condition. I should search the project for any remaining `ImmutableList$Builder`, and for other `$`-named nested types used in source, since probably more files have the same defect.

Nothing at runtime changes, because the compiled class reference is the same. The real check is that these files compile. Beyond that, a test of `accept` should confirm two things. With a visitor that changes nothing, it returns the original model. With a visitor that replaces one element of, say, `styleInfos`, it returns a copy whose list contains the replacement while the other lists stay the same.